The read-aloud media service that tests bind through the test backend helper is created but never destroyed. It stays alive past the end of each test and can leak into later tests. ReaderListenTest also duplicates the binding code rather than using the shared helper. Each test's media service should be torn down when the test settles. Tests should be able to get at the bound service instance.

Today bindMediaService in AppOnBackend builds a MediaService with Robolectric.buildService(...).create().get() and registers its binder with the shadow application. It then throws away the controller, so nothing ever calls destroy on the service. settle already tears down the activities it tracks (pause, stop, destroy) and waits for a readerDataStore write. The service, with its session, is simply left behind. The helper also returns nothing, so ReaderListenTest, which needs the service itself, builds and binds its own copy by hand.

I'll keep the ServiceControllers in a list next to the activities and have settle destroy and clear them, the same way the activities are handled. bindMediaService will return the created service so ReaderListenTest can use the helper and drop its own copy. MediaServiceTest builds its service directly rather than through the helper, so it should keep the controller and call destroy itself at the end. A test should pin down that a test which binds the service and then settles leaves nothing running for the next test that binds it again.